In ShopFragment, the field holding the current display mode is named `isdelate`. The name reads like a boolean, but the field is a String that holds either "delate" or "edit". Rename it so it says what it stores and the mode logic is easier to follow, with no change in behavior.

The fragment keeps a String field, `isdelate`, that starts as "delate" and is commented as the mode, either delate or edit. The broadcast receiver overwrites it with the incoming `message`, then refreshes the adapter with `merchandiseCollectBeans`. In `getView` the adapter checks `isdelate.equals("delate")` and hides `choiceedit` when it matches. The "is" prefix makes readers expect a boolean check, which hides that the field is a two-valued string. I'm renaming it to `mode` and leaving its type and values alone. Turning it into a boolean or an enum would change how the broadcast payload maps onto it, and that is more than this cleanup needs.

The field is private, so I only need to update its uses inside this class: the declaration, the assignment in the receiver, and the comparison in the adapter. I should search the file for any other reference. The "delate" string literals stay exactly as they are, since the broadcast sender probably relies on them. No test should see a difference in behavior. At most I'd check that the edit controls still show and hide the same way after a mode broadcast.